The armor texture paths in the fnaff armor items are built by concatenating several string literals: the mod id, the texture folder and the texture base name. It works, but it is noisy and hard to scan, and the full path is never written out in one place. The same split pattern appears in the sibling armor item classes. I want each path written as one readable literal prefix, with no change in behaviour. Helmet, chestplate and boots must still resolve to layer 1, and leggings to layer 2, under the same mientes armor texture folder.

In FnaffItem, each of the four ArmorItem subclasses overrides getArmorTexture. Each override returns "mientes" + ":textures/models/armor/" + "diamond__layer_" + (slot == EquipmentSlotType.LEGS ? "2" : "1") + ".png". The first three pieces are constants that happen to be split up. The only part that really varies is the slot check, which picks "2" for LEGS and "1" for everything else. The comment inside the helmet override already states the result in one piece: chestplates give "mientes:textures/models/armor/diamond__layer_1.png". The code ought to read the same way.

I plan to merge the three constant literals into "mientes:textures/models/armor/diamond__layer_" and keep the ternary and the ".png" suffix as they are. The produced string is identical, because the compiler folds adjacent constant literals anyway, so this changes only readability. I also thought about pulling the prefix into a shared constant or a helper that takes the slot. The four overrides are near-identical copies, though, and the sibling classes FnafeItem, FnafiItem, FnafdItem and FnafoItem use the same shape with their own texture names: iron, lether, leather and lether__overlay. Adding a new helper across all of them is a bigger change than this needs, so I keep the inline form and just fix the literal. The slot argument is what drives the choice, not the item's own slot type, and that stays the same.

The sibling classes get the same merge in the same pass. Texture names are kept exactly as they are, including spellings such as "lether". Renaming them would change which resources load. A test should check that getArmorTexture on each of the four fnaff items returns "mientes:textures/models/armor/diamond__layer_2.png" for LEGS and the layer_1 path for HEAD, CHEST and FEET.